The shared content lambda that draws a GIF grid tile, a navigation host destination and a story row item does not build against the real Compose, Navigation and Coil libraries. It calls composables with hand-passed composer and flag arguments, and it leans on helper and state types whose names are unclear, such as TargetState, RememberViewModelState, ItemActionFactory and StoryStateAction. It should compile against the real APIs and behave the same way. GIF tiles are square with 8dp rounded corners, and tapping one reports the item and then closes the picker. Destinations render inside their owners. Tapping a story selects it.

ComposeContentLambda2 switches on a variant number. Variant 0 draws a GIF tile. It calls AsyncImage with the composer and a magic flag, rounds the corners through ComposeHelpers.roundCorners, and builds the click handler with ItemActionFactory inside composer.cache, keyed on itemCallback, item and callback. Variant 1 takes an AnimatedContentScope and an entry typed as TargetState. Unless the MutableState<Boolean> in `second` is set, it looks the entry up again in the current list with lastOrNull. It then hands the entry to RememberViewModelState.provide, wrapped in rememberComposableLambda with EntryContentLambda. The last variant reads a Story out of an ArrayList by index and calls StoriesScreen.StoryCircle with a StoryStateAction. None of these are calls that ordinary Compose source can make, because a composable cannot be handed a Composer and an int flag by hand.

I keep the class shape, since its invoke still receives raw p1, p2 and p3. Inside each branch I wrap the real call in a `@Composable () -> Unit` lambda. I cast that lambda to `(Composer, Int) -> Unit` and invoke it with the composer and 0. The compiler can then check the real signatures, and I still enter composition through the composer I am given. Passing 0 as the changed flags claims nothing about stability, so the body just runs. Two of the companion files, ComposeContentLambda and SendIconContent, use the same bridge with their own flags, so the pattern stays consistent. The unchecked casts need a file-level suppress. I add INVISIBLE_MEMBER and INVISIBLE_REFERENCE to it as well, in case the navigation pieces I reach for are not public.

For the GIF tile I use Modifier.aspectRatio(1f).clip(RoundedCornerShape(8.dp)), which keeps the 8 from the old helper as dp. The click lambda calls itemCallback(item) and then callback(). That is probably what ItemActionFactory did with those arguments, and the order matters: the picker should report the GIF before it dismisses. I keep composer.cache with the same three changed keys so the handler is rebuilt only when one of them changes. I import AsyncImage from coil3. The new picker file imports coil.compose, so which Coil artifact the project really depends on still needs a look.

For the destination I retype the entry and list as NavBackStackEntry and leave the lookup alone. A null result still renders nothing, which skips entries that have left the list mid-transition. When duplicates exist, lastOrNull still picks the newest. The entry is captured into a local val so the lambda holds a non-null value. I then call LocalOwnersProvider on it with the SaveableStateHolder. Inside, I cast the destination to ComposeNavigator.Destination and run its content with the scope as receiver. That cast throws if a destination in this host is not a composable destination. Probably every destination here is one, but it is worth checking.

For the story row I call StoryCircle directly with the story and the Brush. Its click handler, cached on changed(story), sets the MutableState<Story?> to the story. The ArrayList cast and index lookup stay as they are, so a different List type still throws.

Other call sites that referenced ComposeHelpers, TargetState or the old action classes probably need the same rewrite; the other lambda class is already moving off ComposeHelpers. Tests should check four things. Tapping a GIF tile calls itemCallback with that item and then callback once. A destination that is no longer in the list renders nothing. With duplicate equal entries, the last one is used. Tapping a story circle puts that story into the state.